The lineups bottom sheet on the create-team screen no longer builds. The app's R and BR classes now live under the com.garmeza.fantasy.cricket.football.kabaddi package, and Kotlin synthetic view access is no longer available. The shared bottom-sheet base class is now generic over its page view model. The presenter, event, countdown and error types it uses have been moved or renamed. The sheet needs to compile against the current code and behave as before: show the countdown and the player list, show errors in its error layout, and open at full screen height.

Right now this sheet extends a non-generic BaseBottomSheetFragment. It reaches tvCountDownTimer, rvLineUpsPlayer and errorFrameLayout through the line_ups_bottom_sheet synthetic import. It pulls BasePresenter, DataViewEvent, PresenterProvider, CountDownListener and ErrorModel from the o package, and it imports R and BR from com.app.dream11. The base class now takes a type parameter and its onError takes the type the base imports as ErrorEvent, which is o.getAudioStream. So both the class header and the overrides no longer line up.

I'll declare the class as BaseBottomSheetFragment<LineUpsPageVM> and narrow onPageVMUpdate to take LineUpsPageVM, matching what the sibling ManagePlayersBottomsheet does with its own view model. The existing cast inside that method still compiles. The imports switch to the new package for R and BR, to common for BasePresenter and DataViewEvent, and to aliases for the rest. Importing common.PresenterFactory as PresenterProvider, o.OnCountDownTimerListener as CountDownListener, and o.getAudioStream as ErrorModel keeps the body readable without renaming every use. The aliased ErrorModel is the same type the base's onError expects, so the override signature matches. D11ErrorFrameLayout.setErrorResponse wants the inner model, so onError passes errorModel.errorModel rather than the wrapper. The behavior call with the unclear name `ag$a` becomes setPeekHeight, the same replacement the sort-filter sheet gets, so the sheet still gets the screen height in pixels.

For the views, I considered switching to data binding, since the base already holds a binding. But this sheet's body is written against direct view references, and rewriting it that way touches far more than needed. Instead I'll add three private getters that call requireView().findViewById with R.id.tvCountDownTimer, R.id.rvLineUpsPlayer and R.id.errorFrameLayout. The existing code keeps using the same names. One edge case is that requireView() throws if a getter is read before the view exists or after it is destroyed. So any callback that might arrive late, such as the countdown or a presenter error, still needs a look to confirm it runs only while the view is alive. The lookup also runs on every access, which is acceptable for these few calls.

A test should inflate the sheet and bind a LineUpsPageVM, then check that the adapter and the grid layout manager are attached to rvLineUpsPlayer. It should send an error event and check that errorFrameLayout receives the inner error model, not the wrapper. It should also check that after layout the BottomSheetBehavior's peek height equals the display's heightPixels.